The bid adapters have a small readability problem. Wherever they ask the hosting activity to recount the total, they declare a throwaway local variable just to make one `countTxt` call. This happens in the delete and point-edit handlers here, and in the points watcher of the Patti adapter. These spots should read more directly, with no change in behaviour.

Right now the delete click handler and the point-edit dialog's confirm path each cast `context` to `PlayStar`. They store it in a local `activity` and call `countTxt()` on it once, and the variable is never used again. `PattiAdapter` does the same with `PlayPana` on every keystroke. I plan to make the cast and the call a single expression. I considered caching a typed reference in the constructor or adding a callback interface. Either would change how the adapters are built, which is more than this cleanup needs.

The semantics must stay identical. The cast still fails at runtime if the adapter is hosted by some other activity. The recount still runs after `gamelist.remove` and before `notifyItemRemoved`, so the explanatory comment stays accurate. In the edit path it still runs after the point is set and the dialog is cancelled. A test should confirm that removing a bid and editing its points both update the displayed total.